In the friends screen, tapping a friend action (send, remove, accept or cancel a request) before the signed-in user has loaded still marks that row as busy, even though nothing can act on it yet. Such taps should be ignored until the current user is available, so rows don't get stuck busy and taps aren't lost silently.

Right now `reduce` accepts any of `FriendRequest`, `Remove`, `AcceptFriendRequest` or `CancelFriendRequest` whenever `state.busy` is null and sets `busy` to the tapped user's id. The doc comment says `onEvent` looks at `prevState.busy` to decide whether to launch work. The acting side is `state.actorUser`, and the action probably can't run while it's still null. So an early tap can flip `busy` on without any real work behind it, and later taps then get blocked. The fix belongs in the reducer's acceptance check. If the reducer refuses, the state is returned unchanged, which is the same "not accepted" path a second tap takes. I could guard in `onEvent` instead, but then `busy` would already be set by the time it's checked.

I'll add `state.actorUser == null` to all four branches next to the `busy` test and widen the doc comment to match. `Refresh` and the `else` branch stay as they are. I still need to confirm that `onEvent` really treats an unchanged state or a null `busy` as "launch nothing". Tests should pin down three things: with `actorUser` null, each action leaves state identical; with it set and `busy` null, `busy` becomes the user id; with `busy` set, state is unchanged.